In the AesEncryptor init block, the local byte arrays built from `key1` and `key2` are named as if they were a "key value" and an "IV value". Those roles don't match how they are used, which misleads readers. The names should follow the constructor parameters, and behaviour must not change.

Right now `init` turns `key1` into `keyValueBytes` and `key2` into `ivValueBytes`. It then builds `hashBytes` with `key2`'s bytes first and `key1`'s bytes after, and feeds that into a SHA-256 digest to get `instanceKey`. The names suggest that `key2` is an initialization vector. Nothing in this block uses it that way: both arrays are just joined and hashed. Someone reading `ivValueBytes` could easily "fix" the order or treat it as an IV elsewhere. Renaming the locals to `key1Bytes` and `key2Bytes` ties each one plainly to the parameter it comes from.

I keep it a pure rename. The order stays the same, `key2` then `key1`, and so do the array size, both `System.arraycopy` offsets and lengths, and the digest call. Anything that depends on the derived key keeps working, and no other file needs to change. A test should check that `AesEncryptor` built with fixed `key1` and `key2` still derives the same key as before. A round trip, encrypting with the current code and decrypting with the renamed code, is a simple way to pin down that the order has not flipped.